The clipboard's paste operation has grown options nobody uses: a way to paste some other type's content instead of the copied one, and a mode that inserts the content as a new list entry after the target. Every caller passes null and false for these. I'd like paste to simply paste the copied content, so the dead branches stop obscuring what actually happens and what undo records.

Right now `paste` picks a source: `content` if it is non-null, otherwise the copied `_content`. It bails out when that source is null. If the target is a list, it adds the source as a new child. Otherwise, when `asNewEntry` is set and the parent is a `ListType`, it creates an entry after the target and fills it. In the remaining case it fills the target through a private `fill` helper. That helper writes the source to an element, records a content edit with the undo manager, reads the element into the target and marks the target serializable. Since callers always pass null and false, only the `_content` path, the list branch and the plain fill branch are ever reached. The "new entry after" branch and the override are dead.

I'll check only `_content`, keep the list branch, and inline the fill steps into the else branch, since they have no other user once the dead branch goes. The paste-mode toggling in try/finally and the validation afterwards stay as they are. I'm keeping the signature so callers don't have to change. The javadoc will say the two parameters are not read, because otherwise a caller might pass a value and expect it to matter. A test should pin down three things. An empty clipboard does nothing. Pasting onto a list appends a copy. Pasting onto a non-list replaces its content, marks it serializable, and can be undone back to the previous content.